Fragments and dialogs that take their view binding as a type parameter still cast every getBinding() result back to their own binding class, for example FragmentAllNotificationsBinding, GenericLayoutBinding or FragmentTempPasswordBinding. These casts add noise to every line that touches a view. They also hide whether the base classes really hand back the right binding type, and a wrong cast would only fail at runtime. Each screen should read its views straight from a typed getBinding(), with the compiler checking the binding type. The screens must behave exactly as they do now.

In AllNotificationsFragment, every view access goes through a cast of the form ((FragmentAllNotificationsBinding) getBinding()). This is true in setupListeners, which wires the back, edit, select-all, cancel and delete buttons. It is true in exitEditMode and enterEditMode, which toggle the toolbar, edit toolbar and edit actions layouts, in the method that dims the delete button to 0.4 alpha or restores it to 1.0, and in setEditButtonVisible. The static helpers use the same cast on fragment.getBinding(). The class already declares its binding as a type parameter on its superclass, so the cast only repeats what the generic signature should already say. The same pattern appears in GenericBottomSheetDialog, TempPasswordFragment, BoardingPassesFragment and probably other screens.

The cause is that getBinding() is treated as if it returned a general binding type rather than the subclass's type argument. If the base classes declare getBinding() as returning the type parameter, every cast is redundant and can go. I still need to confirm that for each base class involved, including the Hilt-generated superclasses and BaseBottomSheetDialog. If any of them returns an erased or raw type, removing the casts will not compile until that signature returns the type parameter. That fix belongs in the base class, not in more casts at the call sites.

I could keep the casts, or pull the binding into a local variable once per method. A local would cut some noise, but the cast would remain as an unchecked assumption. Relying on the typed return lets the compiler reject a fragment whose type argument does not match the binding class it uses. It also keeps each method's shape unchanged, so the edit is mechanical and easy to review across many files. I will not restructure any method while doing this.

Behaviour must stay identical. Every call still goes through getBinding() the same number of times and in the same order, so the binding lifetime stays as it is, including any failure when the view is already gone. The visibility values stay put: exitEditMode sets the toolbar to 0 and the edit layouts to 8, and enterEditMode sets the toolbar to 4 and the edit layouts to 0. The delete-button rule stays too, disabled at 0.4 alpha when no index is found or the selection array is empty. setEditButtonVisible keeps choosing 0 or 8. The only difference is at compile time.

Other places to cover are the remaining fragments and dialogs with the same cast pattern, so the codebase ends up consistent. In each one I need to check that the type argument on the class declaration really is the binding class the cast named. Otherwise removing the cast would change the static type and break field access. The Hilt superclass names are cut off in the declarations, so they need a look to confirm they pass the type parameter through.

A clean build is the main check, because a mismatched type argument now fails there instead of at runtime. Beyond that, tests should confirm that entering and leaving edit mode toggles the layouts and re-enables the toolbar children. They should confirm the delete button is dimmed and disabled with no selection and enabled once one item is selected. For the other screens, the temp password continue button should enable only at exactly eight characters, and the bottom sheet's title, message and dismiss views should hide when their text is empty.